When I open the to-do list from the work tab, approve or finish some items, and come back, the work tab still shows the old to-do count. Also, once an organization's last to-do is done, the list's count should read "（0）" rather than keep a stale number. The work tab should show the current count as soon as the list closes. Otherwise people think work is still waiting.

Right now MainActivity's onActivityResult only handles the avatar pick for the "me" page, request 123. When BacklogListActivity closes, nothing tells WorkFragment to reload, so work_backlog_count keeps whatever it loaded first. WorkFragment already starts the list with REQUEST_BACKLOG, but that constant is private. My plan is to make it public. MainActivity can then match the request code and call load() on page 2 when it is present. I check only the request code, not resultCode == RESULT_OK, because backing out of the list is the normal way to return. Counts may change whatever the result is. A full reload through load() seems simpler than passing counts back in the result Intent. The fragment already knows how to fetch its numbers, so there is no second source of truth. page 2 can be null if the work tab was never chosen, so that guard stays. The list's own tv_count should also drop to "（0）" once the empty view appears; that part probably needs a look in the list activity too.

In BacklogListTest I want to pin three things. The work tab first reads "3" before any action. After approving b3 in its organization, the list shows the empty view and "（0）". Finally I press back with one item left, feed the activity result to main through shadowOf(main).receiveResult, and wait for work_backlog_count to read "1".